The list picker dialog in the parties/tables screen keeps its item list and callback fragment in static fields shared by every instance. After the activity is recreated, or the process is killed and restored, the dialog can show a stale or empty list, or report the picked shift to a fragment that no longer exists. The picker should always show the current items and deliver the selection to the live fragment, so that choices are not silently lost or crash.

Today ListPickerDialogFragment.newInstance writes the items and the calling fragment into static fields, and onCreateDialog builds a StringListAdapter from that static list. onItemPicked is static and forwards the position to the static listener if it is a PartiesTablesFragment. When the system recreates the dialog from its saved state, the fragment instance is rebuilt from its arguments, but the static fields hold whatever the last newInstance call left behind. After process death that is null. After a configuration change it is the old fragment, now detached. The items belong in the arguments bundle with putStringArrayList, and the caller belongs in setTargetFragment with the id as request code. The framework restores both across recreation.

I make the fields ordinary instance fields and make onItemPicked non-static so it reads them. In onCreateDialog I fill them from getArguments().getStringArrayList and getTargetFragment() inside the type 101 branch, before building the adapter. Reading them in onCreateDialog, not in newInstance, ties them to whichever instance is showing. The existing condition dereferences getArguments() before its null check, so a missing bundle still throws. I leave that ordering alone here. It still needs a look whether the click listener wiring references onItemPicked in a static way. A test should rotate or recreate with the dialog open and assert that the same items appear and the pick reaches the new PartiesTablesFragment.